The business messages panel test only checks that the first recent-session row contains the sender "anchor" and the text "See you at nine". It never checks the layout. A broken row could overlap these pieces or put them in the wrong order and the test would still pass. The row should show the sender's name above the message text, with the avatar to the left of the name.

Today BusinessMsgsDialogTest opens the panel and finds the msgList RecyclerView inside RecentSessionFragment. It reads the texts of the first child with LiveTestRoom.texts and then clicks through to P2PSessionFragment. Checking the texts proves only that the views exist and are bound. It says nothing about where they sit. A row whose name overlapped the content, or whose avatar was covered, would pass. I want the test to fail when the row layout breaks.

I take the first row and get the window positions of txvName, content and ivAvatar with getLocationInWindow. Since all three are in the same window, I compare plain coordinates. The bottom of the name (its top plus its height) must not be below the top of the message. The avatar's right edge must not be past the name's left edge. Using "less than or equal" allows the edges to touch and still catches any overlap.

I do this check before the row is clicked, while the row is laid out and still visible. I avoid exact pixel offsets, so changes to padding or margins do not break the test.